The tests for fights, the shop, items and stages each have their own copy of the code that starts a new game and opens a level. The copies have drifted apart. Some clear the pause, some reset the level or the experience threshold, and some skip waiting for the transition. Every test should open a level the same way and get the same fresh new-game state.

Today FightTest.enterStage, ShopTest.enterLevel, ItemsTest.enterTown and StageTest.enter all repeat the same steps. They call Game.loadLevel, set currentScreen to a GameState in mode 1, then wait until a Game with a player appears in mode 1. The details differ between them. Only FightTest sets currentScreen to null and sleeps first, so the previous stage cannot carry its stats into the new one. Only ShopTest clears Game.pauseOpen. ItemsTest does not wait on Game.transitionActive, and it does not reset playerLevel or exp. Each class also keeps its own started flag around Player.toTitleMenu.

I'll move this into Player in two layers. The first opens a level the way the world map does; StageTest only needs that. The second resets a new game, then opens the level. It takes the strictest form of every step: stop the old screen, clear the purse, menuIndex, level and expToNext, clear the pause, and wait for the transition to finish. ShopTest still resets SmsPurchase itself before calling it. Since the started flag is now shared, the title menu runs once per JVM rather than once per class, which probably suits a Phone runner. Tests should check that after a level is left through the pause menu or the shop, the next level opens unpaused at level 1 with zero gold.